A student on class duty who signs in on the pad and opens the homework tab should see his class's homework. Because he is not master of any class, he currently gets no homework. Duty students need to see what was assigned to their class.

In UserViewModel.loadRoles, when no role is already checked, it checks the first role whose isMaster() is true. A class-duty student is master of no class, so nothing gets checked. Other screens probably read the checked role to decide which class to show, which would explain the empty homework history for him. The fix is to fall back to the first class when no master role is found. To know whether the loop checked anything, it needs to set hasChecked after it checks a role, and the fallback has to skip an empty role list. Treating duty students as a special case elsewhere would scatter the logic. One default in the role loader covers every screen that relies on the checked role.

The test should pin down the whole flow in HomeworkHistoryTest. It signs in as 20260101, clicks btn_tab_homework, waits for HomeworkPublishHistoryFragment, and waits until its recyclerView shows "背诵课文《春晓》，完成练习册第5页。". The test fixtures probably need that account set up as a duty student with that homework. That still needs a look.